Java code in the chat UI launches background jobs by building an object with the job's arguments plus a trailing null and passing it to a coroutine launcher. The message-sync job has no such class, so it cannot be started that way. It also still checks for the old `AppScreen.ChatRoute` type and should use the current `ChatRoute`.

Today `syncMessagesJob` is only an extension suspend function on `ChatViewModel`. It fetches messages and drops those with an id at or below `clearedBefore`. If the open screen is not a chat route for the same `conversationId`, it only clears `isLoadingMore`. On `UpdateException` it also just clears the flag. The Java side expects to write `new SyncMessagesJob(viewModel, conversationId, before, null)`, and nothing matches that constructor.

I'm giving this job the same shape as the other jobs in the package, like `DeleteConversationJob` and `SendMessageJob`. It is a class that takes the view model, the conversation id, `before` and a `Continuation<*>?`, and it implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the continuation and delegates to the existing extension, so the behaviour lives in one place. I'm not turning the function into a class with `run()`, as some siblings are, because that would only churn callers. The screen check switches to `ChatRoute` to match the other files. A test should check that invoking the job with a different conversation open leaves messages alone and resets `isLoadingMore`. It should also check that an `UpdateException` ends with `isLoadingMore` false.